The book list screen should build and behave the same in the current state of the project. It obtains its context through explicit getContext() calls in three places: the list's layout manager, opening book detail from a list item, and the banner click handler. Those calls should follow the project's usual Kotlin property style for the context. The screen's behaviour should not change.

BookListActivity calls getContext() in three places. One creates the LinearLayoutManager for recyclerView. One passes the context to BookDetailActivity.startActivity when a list item is clicked. The last is in the banner handler, which opens RecommendBookListActivity when sliderType is "2" and BookDetailActivity otherwise. This activity extends BaseActivity. The getContext() accessor probably comes from there, since a plain Activity has no such method. I still need to check how BaseActivity exposes it now. If it is a Kotlin property or a Java getter, the idiomatic access is context. If it is still a Kotlin function named getContext, the property syntax would not resolve. This work goes along with other build fixes, such as adding explicit types to the mutually referencing control and presenter in BookstoreFragment.

I will replace each getContext() with context and leave the logic alone. That covers the sliderType branch, the novelId arguments and the adapter setup. Wrapping or adding a new accessor would only hide the mismatch. A test should check that tapping a list item and each kind of banner slider still starts the correct activity with the same novelId.